MainApplication stores a jump flag and an update flag in static fields. Those fields are written whenever callers report where they jump from or what to refresh, but nothing in the app ever reads them back. The dead state should go away while every existing caller keeps compiling and working unchanged.

Right now setJumpFlag and notifyUpdate just assign their argument to the private statics jumpFlag and updateFlag. Since the fields are private to MainApplication, any reader would have to be inside this class. Within the class, nothing reads them, so the assignments are write-only state. That clutters the class and suggests a mechanism that does not exist. The one thing still to confirm is that no reflection-based access exists elsewhere, which is unlikely.

I could delete both methods outright, but the calls are probably spread across many activities and fragments, and the task is to leave callers untouched. So I keep both signatures public, static, taking an int, and make the bodies empty. I also add a short doc comment explaining that the marks are never read, so nobody later assumes they drive behaviour. No other file needs to change, and the only real check is that the project still builds with every existing call site.